Several Robolectric test classes each repeat their own steps for putting a fake imported game in place and for pressing Play and starting the game screen, and the copies have drifted apart. The test suite should share one definition of each step, so the setups agree and changes happen in one place.

Today LauncherTest creates the game directory from GameImporter.gameDir and an empty default.xex, and asserts that both mkdirs and createNewFile succeed. GameTest and TouchTest do the same. LaunchReportTest and GpuPerfTest also create the file but ignore the results, so a failed setup would go unnoticed there. Every test that plays also clicks R.string.play and then calls Ui.next for GameActivity. I'm moving both steps into the shared Ui helper. The import step keeps the strict assertTrue form and resolves the directory through RuntimeEnvironment.getApplication(), so callers don't need a context. The play step returns the ActivityController.

The strict mkdirs assertion fails if the directory already exists, and that breaks GpuPerfTest, which can play more than once per test. So it guards with GameImporter.isImported before importing again. With the helper in place, LauncherTest no longer needs its java.io.File import, TouchTest loses its File and RuntimeEnvironment imports, and GameTest loses its RuntimeEnvironment import. The tests themselves should still show the launcher reaching chip_verified after an import and a pause/resume.